The update model keeps the store product ID in a field and accessors named for a "last check time" (lastCheckTime, getLastCheckTime, setLastCheckTime). UpdateManager fills it from appDetail.getProductId(). UpdateStore writes it to the product_id column and reads it back through a local named timeProductId, and a comment has to explain the mismatch. Anyone reading this code can mistake the value for a timestamp. The naming should say plainly that this value is a product ID, in the model and in its persistence code. Stored data and behaviour stay as they are.

Right now UpdateStore's insert path and its changeUpdate-style update path both put info.getLastCheckTime() into the "product_id" column of saved_update. loadUpdates reads that column with getLong into a local called timeProductId and passes it to the UpdateInfo constructor in the lastCheckTime slot. The value going in is appDetail.getProductId() in both UpdateManager call sites, so the data is consistent. Only the names are wrong. The comment on the insert path exists only to warn about this, which shows how misleading the name is.

I'm renaming throughout: in UpdateInfo, the field, the constructor parameter and the getter/setter become productId, getProductId and setProductId. In UpdateStore, the two puts call getProductId(), the load-side local becomes productId, and the comment is updated to refer to getProductId(). The two setter calls in UpdateManager change too. The column name "product_id" stays, so existing databases keep working with no schema migration. The long type also stays, so getLong and the constructor argument position are unchanged.

I could leave UpdateInfo alone and just fix the store's comment, but the misleading accessor names are the real problem. Any other callers of getLastCheckTime or setLastCheckTime would stop compiling, so I still need to search the project for them. A test should save an UpdateInfo with a known product ID through UpdateStore, reload it with loadUpdates, and check that getProductId() returns the same value. It should also confirm that updating an existing row keeps the product ID.